On the car detail screen's brand fee section, tapping the remaining-days part of the newcomer offer does nothing, even though the offer has a page to show. Users should be able to tap that area to open the newcomer offer's page, so the countdown leads somewhere useful instead of looking clickable and staying dead.

The click handler in CarDetailBrandFeeView already has a branch for R.id.layout_remain. It opens a web view through WebViewHelper.Builder, but only when mCarInfo, its getCarInfoNewbieSale() and a non-empty URL are all present. The trouble is in initView: it finds mLayoutRemain but only calls setOnClickListener on mLayoutNewbie. That leaves the branch unreachable in practice, and the existing comment says as much. The fix is to register this view as the listener on mLayoutRemain next to the mLayoutNewbie registration. I'll also rewrite the comment so it describes what the branch does: open the offer page, and only when there is a URL.

I keep the URL check inside the handler rather than toggling clickability elsewhere, so a missing URL stays a silent no-op. The layout file probably needs a look, to confirm layout_remain isn't nested inside row_newbie. If it were, a tap would reach only the innermost registered view and could stop toggling expansion. Tests should show that a tap with a URL opens the web view, that a tap with no sale or an empty URL does nothing and doesn't crash, and that the newbie row still expands and rotates its arrow.